When a user explicitly locks an element in a collaborative session and then saves, the lock stays in place after the save. Other users stay blocked until the owner unlocks the element by hand. Users who treat a save as the end of their edit want an opt-in preference, "Release explicit locks after commit", so that a successful save frees their explicit locks for others. When the preference is off, locks should stay as they are today.

Today CollaborativeSavingPolicy refreshes the open representations and then, if the CDO transaction is dirty, calls transaction.commit(monitor) and records the CDO resources as saved. Nothing in that path touches locks. An explicit lock taken through the lock manager therefore outlives the commit, and only an explicit "unlockElement" frees it. I want the release to be a user choice. I'll read a boolean collab preference through CDOSiriusActivator and, when it is set, call transaction.unlockObjects() right after commit returns. Placing the call there means a commit that throws never releases anything, and a save with a clean transaction skips both steps. The preference key, its default and its UI entry need adding next to the other collab preferences. The activator also needs a setter so tests can flip it. I should check whether unlockObjects() frees more than the explicit locks, for example implicit ones, and whether the lock manager picks up the release asynchronously.

The test should lock an element as alice. It should save once with the option off and assert bob still sees the element locked by others. It should then save with the option on and assert bob sees it unlocked. It has to wait for the notification and reset the preference afterwards.